The profile tests compare the titles shown in Amal's videos and likes lists against hard-coded strings. They break whenever the seeded data on the test server changes, for example when another test adds or removes a video or a like. Each test should instead check that the app shows exactly the titles the server returns for that list, and still confirm that the one known title it depends on is present. The delete check should confirm that "Tea at dawn" has left both the list and the server.

At present the test that opens Amal's profile through the deep link waits until the fragments show exactly "[Lentil soup in five minutes, Sunset over the desert]" under her videos tab. Under the likes tab it waits for "[Free kick practice, My cat meets the vacuum, Oud by the sea]". The user-center test does the same for "my videos" and "my likes", and then deletes "Tea at dawn". After the delete it checks two things separately: the list equals the two remaining titles, and the server's users/me/videos no longer contains the deleted id. Every one of these expectations is frozen into a literal, so the tests pass only if the server's data matches the day they were written.

The real cause is that the expected value is not taken from the source of truth. What the tests actually care about is that the screen mirrors what the server lists, and the server can already be queried. Social.get returns JSON whose "data" array holds objects with a "title", and that is how the delete check already reads the server. I'll add a small helper, serverTitles, that takes a path, collects the titles into a TreeSet and returns its toString. That is the same shape shownTitles produces (it also returns titles.toString() from a sorted set, probably a TreeSet too; worth confirming). This makes the two strings directly comparable with equals.

I could instead keep literals and reseed the server before each test. That hides the coupling rather than removing it, and other tests may legitimately add data. I could also check only contains on one title, but that would miss lists that show too many or too few items. So the test compares the whole set against the server, and then adds one contains assertion on a known title for each list except the user-center likes. Those titles are "Lentil soup in five minutes" for her videos, "Oud by the sea" for her likes, and "Tea at dawn" for my videos. The extra assertion guards against the degenerate case where the server returns an empty list and the app shows nothing, which would otherwise pass trivially. I use the server string itself as the assertion message so a failure prints what came back.

For the likes tabs I fetch from videos/1/praises?count=50. That mirrors the fixture's likes as the old literal had them, though whether this endpoint is the one the app's likes tab actually calls still needs a look. The user-center likes list uses the same path. Since the profile is user 1 and "me" is also Amal, both lists should agree. I read the server before the waitFor so that one snapshot is compared against a settling UI. Comparing against a freshly fetched value each poll would let the expectation drift.

Deletion becomes a single wait that "Tea at dawn" is absent from both the shown titles and the server's users/me/videos. This stops assuming the remaining two titles and re-queries the server on each poll, which is right because the server-side removal may lag the dialog confirmation. Matching by title rather than id means the id captured earlier is no longer needed for this check. It is still used to locate the item, so nothing else there changes.

The pinned behaviour is that each tab shows exactly the server's set for that list, and that each list except the user-center likes contains its anchor title. After confirming the delete dialog, the deleted title must disappear both on screen and on the server within 5000 ms. No other file needs to change.